Nullability annotations in the codebase come from several ad-hoc packages under different names: `annotation.NonNull2`, `annotations.NonNull2`, and `Nullability.NonNull2`/`Nullable2`. They should all use the standard AndroidX nullability annotations. That gives one consistent convention that tooling and Kotlin callers understand.

In this file, `RenderTarget2` imports `NonNull2` from `annotation` and uses it on the `Bitmap` parameter of `initFromBitmap` and `initFromBitmapShader`. Related classes get the same annotation from `annotations` or `Nullability`. The meaning is the same everywhere, but the source differs, and lint and Kotlin interop probably do not treat these custom annotations as nullability hints. I am switching to `androidx.annotation.NonNull` and `Nullable` rather than merging the custom packages into one, because AndroidX is the recognized standard. It also means no custom annotation package is left to maintain.

The change is purely declarative, so method bodies and signatures stay as they are apart from the annotation. I need to update every file at once: `Sprite2`, `Texture2`, `Effect`, `GalvazoEvents`, the callback interfaces and the singleton holders. The androidx.annotation dependency must be available. Afterward, a search should confirm no `NonNull2` or `Nullable2` references remain, and the build and lint should pass.